When older consultation messages load in the patient counseling list, the count of prepended history is held in a variable named `i`. A comment has to explain what it means. The name should say what it holds, so the scroll-position logic reads clearly without that comment. Behaviour must not change.

In the history-loading callback, `commonRes.getMessageList()` returns the older messages. When it is non-null, the code stores its size in `i`. It then appends the current `messageList` to that list and hands the merged list to the adapter. After that, it calls `lv_communicate_list.setSelection(i+1)` so the view stays near where old messages end and current ones begin. The name `i` looks like a loop index and says nothing about its meaning. A comment has to explain that it is the number of older messages added.

I am renaming it to `olderCount` and trimming that comment, because the name now carries that fact. I keep the part of the comment that explains why selection lands at olderCount+1. The value is still captured before `addAll`, which matters because the size grows afterwards. The selection arithmetic stays the same. The variable is local, so nothing else needs to change. Any test only needs to confirm that the selection position is the same as before.